The icon-building code closes its paths with a project-local close node. That node is separate from the standard Compose vector `PathNode.Close`. The icon paths should close with the Compose close node, so that every icon builder uses the same close type and the local duplicate type can be dropped.

In VectorIcons11, the path list is built from MoveTo, HorizontalLineTo, VerticalLineTo and a horizontal-line helper. It then gets `PathClose.INSTANCE` appended before being passed to `ImageVectorBuilder.addPath`. The same pattern runs through many icon classes. In some the close is held in a local variable that later paths reuse. In others it is written with a fully qualified `vector.PathClose`. That close is a project-local singleton, not the Compose one. I want the single Compose `PathNode.Close` object used everywhere.

The swap is simple: import `androidx.compose.ui.graphics.vector.PathNode` and use `PathNode.Close.INSTANCE`. Where a local variable holds the close, its declared type becomes `PathNode.Close`. The other node types stay on the local classes for now. That mix means I still need to check that the lists handed to `addPath` accept a Compose node next to the local ones. Every file that references the old close has to change together. A test should confirm that each built icon still ends its closed paths with the close node and renders the same as before.